Robolectric tests that run in the same JVM leak process-wide state into one another. Tracked activities, the key-value store, the auth token and the user id all survive from one test to the next. Each test should instead start like a fresh install of the app, so that its outcome does not depend on what ran before it.

Right now the Backend rule's before() only starts a StubBackend on a random port and points NetConstants at it. Several things live at process level and outlive a single test: the ActivitiesManager list of tracked activities, the MMKV-backed KVCacheManager.kv, NetConstants.token and Config.userId. So a test that signs in, logs out or writes a guide flag leaves traces behind. For example, a logout test checks that the token is empty, and that check can pass or fail because of an earlier test. The KV store is probably created once on first use, and later tests keep that same instance, so recreating the application does not clear it.

I'll add a top-level freshStart() that clears the activity list, wipes the store's backing SharedPreferences, and resets the token and the user id to empty. The store is reached through reflection on MMKV's private prefs field. That is fragile, but it avoids changing production code. It must commit() rather than apply(), so the wipe is done before the test begins. I'll call it at the start of before(), ahead of signIn, so anything signIn sets stays in place. I'll make it public so test classes can also call it in their own @Before, as ShellJobsTest does. Running two tests that share state back to back should pin down that the reset works.